The WelvaVik AOD clock settings container has fallen out of step with the shared AOD code it relies on. It still uses older names for the live-clock support flag, for the step that finalises page state before the page is inflated, for filling parameters of clock types 50005 to 50007, and for announcing changed settings. It should again call the current shared equivalents with its behaviour unchanged, so that it builds and keeps handling palette, live-clock and saved-setting updates as it does now.

Today, while building a page, the container asks `AodCommonUtils.isSupportVeltaZo` with `FeatureFlags.SUPPORT_LIVE_CLOCK` whether live clocks apply. It then finalises the state through `updatePageState(state, colorPos)` before inflating `AODWelvaVikClockPage`. For clock types 50005 to 50007 it calls `AodHelper.applyClockSettings`. When content, palette or colour changes and the clock group is not 7, it calls `AodHelper.notifySettingsChanged` before building `AodClockSettingData`. These names no longer match the shared helpers. The same refactor also moves other pieces, for example the complication container now sits behind `mComplicationViewModel`, so this file has to follow.

I point each call at its current counterpart and keep the control flow and call order exactly as they are. I prefer this to adding forwarding wrappers under the old names, which would leave two names for one thing. The veltaZo flag replaces the old live-clock flag as the gate. The palette step still runs before inflation, so the page sees final values. The per-type fill for 50005 to 50007 goes through `app.helper.AodHelper` by its full name, probably because the plain `AodHelper` in this file refers to a different class. I still need to check that import. The settings notification keeps its group-7 exclusion.

I still have to confirm that each new helper means the same as the old one. That covers whether the veltaZo flag enables live clocks in the same situations and whether the palette step fills the same state fields. A test should pin down that supported and unsupported devices get the expected veltaZo type and animating state. It should check that types 50005 to 50007 still get their parameters and that group 7 never triggers the settings notification.